The NTP clock drifts ahead after a sync. It counts the delay between sending the request and receiving the answer twice, so the corrected time grows more wrong the slower the network is. A separate problem appears while the clock is waiting for its first NTP answer. Every call that finds no NTP time asks for a new request and leaves another observer behind. When a request is already queued, its answer can also miss the callers that asked later. I want one outstanding request at a time, its answer always delivered, and a timestamp that is correct.

In `onNtpTimeReceived`, the answer is moved forward by the time since the request. The code adds `SystemClock.elapsedRealtime()` minus the request tick to `ntpTime`. The arithmetic is fine, but it stores `requestTicks` as `syncElapsedRealtime`, while the resulting date belongs to the current tick. In the comment's example, the date is 1,000,300, which is the time at tick 800, yet the sync point recorded is tick 500. Whatever later adds the elapsed time since `syncElapsedRealtime`, probably `adjustedTime`, then adds those 300 ms again. I want to read `elapsedRealtime` once into a local, store that as the sync tick, and use the same value in the offset. Then the date and the tick describe the same moment, and no second clock read can slip between them.

The scheduling side is less obvious. Judging by the existing comment, `scheduleNtpRequest` enqueues unique work named "get_ntp_time" with KEEP. While `ntpTime` is null, the code that calls it schedules on every call. Each call builds a new request, and KEEP probably discards it when the earlier one is still pending. The code then observes `getWorkInfoByIdLiveData(request.getId())` for that discarded request. That id will probably never report a useful result, so only the first caller's observer is meaningful. Every later call still adds another observer that is tied to this lifecycle and never removed.

I could leave the enqueue alone and just stop adding observers after the first. That would still watch a single id, though, and it depends on the first request being the one that runs. A better approach is to follow the unique work by its name with `getWorkInfosForUniqueWorkLiveData("get_ntp_time")`. That reports whichever request KEEP retained. I keep a field holding the LiveData being followed, and `scheduleNtpRequest` returns early while it is set. That gives one enqueue and one observer per outstanding request. The method becomes synchronized so that two threads cannot both see the field as null.

The wrapping observer has to cope with several edge cases. The list can be empty before the work is registered, and then it should wait. If any entry is still running or enqueued, it waits too. Once every entry is finished, it passes each `WorkInfo` to the existing `NtpResultObserver`. That observer probably ignores failed or cancelled work on its own, which still needs a check. After that, the wrapper removes itself and clears the field under the clock's monitor. This lets a later call schedule a fresh request if the sync failed and `ntpTime` is still null. Removing the observer from inside `onChanged` is allowed by LiveData.

One edge case remains. If the lifecycle reaches destroyed before the work finishes, LiveData drops the observer, but the field stays set, so no new request would be scheduled. That probably does not matter for a destroyed owner, but it is worth keeping in mind. The comment above the scheduling call in the time-reading path should also say that repeated calls now stop while a request is outstanding, rather than relying on KEEP to collapse them.

Tests should pin down several things. The stored sync tick should equal the tick at which the answer was processed, not the request tick. Reading the time immediately after a sync should therefore give roughly `ntpTime` plus the request delay, not twice the delay. Calling `scheduleNtpRequest` repeatedly before the work finishes should enqueue once and attach a single observer. The result should reach `onNtpTimeReceived` exactly once when the unique work finishes. After completion, a new call should be able to schedule again.